The wait-to-receive order detail screen is supposed to refresh the order every 5 seconds, but after the user leaves the screen and comes back, the data can stop updating, so the status goes stale. The screen also crashes when an order has no provider (factory) information. After returning to the screen, refreshing should pick up again at the normal rate, and orders without a provider should display without crashing.

Polling runs through `mHandler`: `initData` posts the first message and each handled message schedules the next one. The resume path only shows the loading dialog and calls `loadData()` once. It never restarts the chain. If the chain has been broken while the screen was away, probably because polling is stopped when it is left, nothing brings it back. I'll restart it right after `loadData()` in that path. First I call `mHandler.removeMessages(0)`, then `sendEmptyMessageDelayed(0, 5 * 1000)`. The remove matters because on the first resume after `initData`, or on any resume where a message is still pending, a bare send would start a second chain and double the poll rate. I'll also update the handler's doc comment to say that onResume restarts polling.

Separately, the result handler reads `getProviderVO().getAppraise().details` with no check. An order with no provider throws there. I'll add the factory labels only when `getProviderVO()` is non-null. The adapters are still cleared first, so the factory list ends up empty. A test should check three things: polling continues after leaving and returning, only one refresh happens per 5 seconds, and a null provider renders without error.